The app has no way to know whether any of its screens is currently in the foreground. Code running in the background, such as Bluetooth or sync callbacks, cannot tell whether the user is looking at the app, so it cannot decide between reacting in the UI and doing something else, like posting a notification. We want an app-wide answer to "is one of our activities resumed right now?" that stays accurate as the user moves between screens or leaves the app. While doing this, the Sentry DSN should come from the build configuration instead of a hard-coded placeholder.

Right now ApplicationBase sets up the logger, the XML parser, Sentry and the legal-docs wait, but it keeps no record of activity state. Its companion object already holds shared app state like appSettings, so a flag there fits the existing pattern. Other code can read it without a Context. The simplest reliable source is the Application's registerActivityLifecycleCallbacks, registered in onCreate right after initLogger and before the legal-docs wait. Registering that early means the callbacks are in place before the first activity resumes. The flag goes true in onActivityResumed and false in onActivityPaused, and every other callback is a no-op.

I'm choosing resumed/paused over started/stopped because "visible" here means interactive foreground. There is an edge case with transitions between our own activities. Activity A pauses before B resumes, so the flag is briefly false, and then it is true again once B resumes. That short gap is acceptable. A counter would be more exact with multi-window or overlapping activities. But A's pause always comes before B's resume, so a plain boolean ends up in the right state. Android's ProcessLifecycleOwner is another option, but it adds a dependency and its timing is debounced, and I want the immediate signal. The flag isn't volatile. It is written on the main thread, and background readers may see a stale value. That is probably fine for a heuristic, but it is worth keeping in mind.

While I'm in this file, I'm replacing the hard-coded Sentry DSN with BuildConfig.SENTRY_DSN. That needs a buildConfigField in the Gradle config, probably empty for debug so the isNotEmpty guard skips init. I'm also switching Xml.setPullParserFactory to Kotlin property syntax. The callers that should consult the flag still need wiring elsewhere. A test should check that the flag is true after an activity resumes, false after it pauses, and true again after moving from one activity to another.